The base view model exposes one loading flag under five names (loading, isLoading, loadingState, loadingLiveData, showProgress) and the disposables under two. Screens and handlers use these aliases interchangeably, so readers can't tell they're the same. Collapse each onto a single name.

BaseViewModel declares loading as the one MutableLiveData<Boolean>, then adds isLoading, loadingState, loadingLiveData and showProgress as @JvmField aliases of that same object. It also makes disposables an alias of compositeDisposable. Because they are the same instances, behaviour never depended on which name a caller used. Readers, though, see loadingState in one place and showProgress in another and reasonably suspect separate flags. I'm keeping loading and compositeDisposable, the names that own the objects, and removing the aliases. Keeping an alias and dropping the real field would just move the confusion.

The callers all have to move. That includes the Rx finally actions in this callback dispatcher, where CommentsViewModel clears via postValue and LoginViewModel via setValue, and I'm keeping those calls as they are. It also includes NewCommentActivity, VideoByIdCollector, EditProfileViewModel and LoginViewModel. Other callers of the removed names still need a look. The same applies to BaseActivity's duplicate finders and toast helpers. A test should check that loading ends false after both success and error.